The sprite classes that implement Mover store their coordinates in fields named esnX and esnY. Their second pair of frame strips is called rightFramesB and leftFramesB. Neither name tells a reader what the value holds. The code already has getPosX/getPosY, and the comments describe state 1 as a one-shot sequence, but the field names match neither. I want the position fields, frame arrays and parameters renamed so they describe their contents and read the same in every Mover sprite. Runtime behaviour must stay exactly as it is.

AnimatedSprite keeps its position in esnX and esnY. advance() adds or subtracts speed from esnX according to facingRight, adds verticalSpeed to esnY, and steps frameIndex. In state 0 the animation loops over rightFrames or leftFrames. In state 1 it plays rightFramesB or leftFramesB once and then resets frameIndex to 0 and state to 0. init() picks esnY at random between 0 and 450. An even value makes the sprite enter at -width facing right, and an odd value makes it enter at 800 facing left. Rows below 100 get a downward drift and rows above 400 get an upward one. The getters getPosX and getPosY return esnX and esnY directly.

The problem is purely one of naming. It is unclear what "esn" is meant to stand for, and the getters already use the vocabulary I want. The "B" suffix on the second frame pair hides what those frames are for. I plan to call them turnRightFrames and turnLeftFrames. I'm inferring that state 1 is a turn animation from how it is triggered and played once. I should still check where state gets set to 1 to confirm that name fits. The same field names appear in SparkSprite, HomingSprite and FrameSprite, so the rename has to cover all of them. Otherwise the classes drift apart.

One option is to leave the fields alone and only add comments. That keeps the confusing names in every expression, including the long canvas.a(...) calls in draw. Another option is to pull the shared fields into a base class, since all four sprites repeat them. That changes structure and is out of scope for this task. A plain rename across the classes, using the existing getter names as the guide, is the smallest change that actually makes the code readable.

There is one subtlety. initAt currently takes parameters named right, left, rightB and leftB, plus posX and posY. Once the fields are called posX and posY, those parameters shadow them. The method body is empty today, so nothing breaks now. Anyone who later implements it will need this.posX to reach the field. I'll also align the initAt array parameter names with init, to rightFrames, leftFrames, turnRightFrames and turnLeftFrames. In init, the parameters already shadow the array fields and are assigned through this., so renaming both sides together keeps that code correct. The moveToward parameters tempX and tempY become x and y. That method body is empty too.

The Mover interface declares these parameter names, so it probably needs the same update for consistency. Java doesn't require parameter names to match, so compilation isn't at risk. The frame array fields are package-private and outside classes could read them. I should search the project for any reference to esnX, esnY, rightFramesB or leftFramesB, for example in FishGameScreen, and fix those too. SparkSprite's bubble spawn offsets read the position fields, so they get renamed as well while their arithmetic stays the same.

There is no behaviour to test beyond what already exists. A useful regression check is that after init() a sprite's getPosX() is -width when the starting Y is even and 800 when it is odd. It should also check that advance() moves X by exactly speed in the facing direction, and that state 1 drops back to state 0 after turnRightFrames.length * frameDelay ticks. Mostly the project just has to compile cleanly with no leftover references to the old names.